The cancel-complete navigator no longer builds against the current code. The product option view model, the order cancel view model and its fields, the bundle helper, the option list controller and the shared string utility have all been reworked, and this navigator still calls their old names and setters. I want it updated so it compiles again and keeps its behaviour. That means the product id, the reason text with spaces stripped, and the data bean still reach the next screen. The title and count labels are still filled. An empty selected-option list still returns the view to the option menu.

The navigator has two jobs, picked by `kind`. After a cancel response it builds a bundle through `BundleWriter`. That bundle holds the response data under "dataBean", the product parent id read from the view model's order product, and a reason text with spaces removed through `StringReplacer`. In the option-list branch it casts the incoming value to a nullable `ArrayList<*>`, refreshes `titleText` and `countText` from view model properties, and hands the list to the controller's setter. The last step switches to the option menu only for a non-null empty list. Every one of those touchpoints has moved in the classes around it, so the file fails to compile rather than misbehaving.

The fix is to follow the new surfaces, not to add shims. The option view state enum is now `CurrentView`. The product id comes through `paymentMethod?.product?.productId`, keeping the null-safe chain, so a missing piece still yields a null id. I'll drop `StringReplacer` for Kotlin's own `String.replace(" ", "")`. It removes every occurrence, which matches the documented intent. The `let` keeps a missing reason entry or text null. The writer's method is now `putObject`. The labels come from `countLabel()` and `priceLabel()`. I'll keep the existing assignment of the first to `titleText` and the second to `countText`, but that pairing still needs a look against the layout to confirm it is what's intended.

The controller now exposes `selectedProductOptionList` as a typed property of `BookMarkRoute.OrderModelGroup.OrderItemData`. The star-projected list therefore needs an unchecked cast, so I'll suppress that warning locally. Casting null to the nullable type passes null through unchanged, so the null-list path still reaches the controller. The element types aren't checked at the cast, so a list of the wrong type would fail later on access. Probably every caller sends order item data, but that is worth confirming. The empty-list check that sends the view back to `SELECTING_OPTION_MENU` stays as it is.

Tests should pin down five things. A reason with inner and outer spaces arrives with none, and a missing reason stays null. The bundle carries "dataBean" and "productParentId". An empty list resets the view to the option menu, while a null list leaves the current view alone and is still passed to the controller.